The controller that drives the SDK's transaction screens reacts to back stack changes and to the "MT_RESULT" and "FRAGMENT_SDK_RESULT" fragment results through inline lambdas. The handling logic is buried inside those closures, and the controller registers its listeners differently from the main SDK activity and the login screen, which are moving to shared, named listener types. The controller should register through the same shared listener types, with the result handling in named methods, and behaviour must not change: the same fragments open and close and the same results are reported.

Right now the controller's init block adds a back stack listener as a lambda that calls updateFragmentCurrent(). initFragmentResultListener registers two lambdas on the activity's supportFragmentManager, both scoped to the activity as lifecycle owner. The "MT_RESULT" lambda reads keyIsSuccess, keyMessage (defaulting to the there_was_an_error string), keyName, keyStr and keyAm, stores name, strValue and amount, calls closeFragment(), and then either opens "keyFragmentSDK" or calls handleResult with the message. The "FRAGMENT_SDK_RESULT" lambda reads keyIsSuccess, keyIsCallAgain and keyMessage, pops the back stack and calls handleResult.

The need is structural, not a bug. MainSDKActivity is moving its back stack listener to a shared BackStackListener in this package, constructed with a target and a kind, and it exposes a static onBackStackChanged(activity) for kind 1. The controller should use the same mechanism, taking kind 0 for itself. The fragment results go through a matching relay type that takes the controller and a kind, with kind 0 for "MT_RESULT" and kind 1 for "FRAGMENT_SDK_RESULT". Because these listener classes live outside the controller and may be written in Java, they need public static entry points. So I am adding a companion object with @JvmStatic onBackStackChanged, onMtResult and onFragmentSdkResult. Each takes the controller plus the listener's arguments and forwards to private instance methods. The requestKey parameter is accepted so the signature mirrors onFragmentResult, but it is not used. The kind already selects the handler.

I could keep the lambdas and only pull their bodies into methods. That would leave this class as the odd one out, and the shared listener only works if every user routes through it. Moving the bodies verbatim into onMtResult(Bundle) and onFragmentSdkResult(Bundle) keeps the order of operations intact. In onMtResult, closeFragment still runs before openFragment or handleResult. In onFragmentSdkResult, popBackStack still runs before handleResult. The defaults stay as they are.

The risky part is the kind numbering. If the relay's kind mapping is swapped, or BackStackListener casts its target wrongly for kind 0 versus kind 1, the failure shows up only at runtime. I need to check that BackStackListener dispatches kind 0 to SDKFragmentController.onBackStackChanged and kind 1 to MainSDKActivity.onBackStackChanged, and that the relay maps kind 0 to onMtResult and kind 1 to onFragmentSdkResult. The lifecycle owner stays the activity, so results still arrive only while it is started. I also need an android.os.Bundle import for the new method signatures.

Tests should pin down three things. Setting an "MT_RESULT" with success and non-empty keyName and keyStr closes the current fragment and opens the SDK fragment. With success false or either string empty, handleResult gets the message, or the there_was_an_error text when keyMessage is absent. A "FRAGMENT_SDK_RESULT" pops the back stack and passes isSuccess, message and isCallAgain through unchanged. A push or pop also needs to update the current fragment for both the controller and the activity, independently of each other.